In a group chat, typing "@" opens the group member list so the user can pick someone to mention. If the user pulls that list to refresh, the screen does not get through the refresh properly; it probably crashes because there is no cached group session in this mode. After a refresh the list should still show the other members and still leave out the signed-in user, who cannot @ themselves. Picking a member after a refresh needs to keep working.

When the member list is opened for an @, it probably starts without a cached session object, so `mPMsession` and the `lPmsResult` that `notifyData` reads can be null. The refresh callback loads members with `PMBiz.getPMSMembersByLocal(mPmsId)`, then unconditionally calls `mPMsession.setCurUserCnt(...)` and `PMBiz.handGroupAsyncResult(mPMsession)` before `notifyData()`. `notifyData` in turn builds the title from `lPmsResult.getCurUserCnt()`. Either of these dereferences fails when there is no session. The owner-transfer callback and the add-members path make the same assumption, through `mPMsession.setCUID(...)` and `mPMSessionResult.getPMSID()`.

I'd rather guard each use than force-load a session before the refresh. The @ flow has no need for one, and the refresh is only meant to re-read local members. Writing the count back is skipped when there is no session. The title falls back to `mPMSMemberList.size()`. The add-members path falls back to the `pmsid` it already has. In the transfer callback I also capture the new owner's UID before `mPMSMemberList` is reloaded, because the old code read `mPMSMemberList.get(position)` after the reload, and by then that position may name a different member.

The test signs in as the account, opens the group chat with the parent, and types "@" so the member picker starts for result. It then starts that activity, calls `onRefresh` on the `PullToRefreshListView`, and waits until it stops refreshing. It should assert that "李家长" is still on screen and "王老师", the signed-in user, is not. That checks both that the refresh completes and that excluding oneself survives `notifyData` rebuilding the adapter.